Today the lesson player treats every server as able to take recorded sound answers. Only the hotspot box handles them, because it runs the WebSocket channel. The cloud uses SignalR instead. The player should turn sound recording on only when the server picked in the settings is the hotspot box.

At present `isAudioEnabled(String serverPort)` returns true no matter what it is given, so `audioRecording` is always on. That means a player connected to the cloud offers recording over a channel the cloud does not speak. The real distinction is which server model is chosen in the settings. I will make the method return whether `EQLApplication.getInstance().getModel()` equals `MODEL_HOTSPOT`. I am keeping the signature because callers still pass a port string, and the argument is now simply ignored. Deciding from the port value would be more fragile than reading the configured model.

Alongside this, the player changes its call to pass `tertiaryUrl`, which now carries the port. `connectWebSocket` builds its URI from `secondaryUrl` and `tertiaryUrl` + 1, and the server-address helper returns distinct label, hint and status values. A test should pin down that recording is off under the cloud model and on under the hotspot model.